The view factories and the wider view code mix up two ideas: the general view type that any element converts to, and the view of a whole document. The type names reflect this poorly, and the tag checks use an unclear `XML$Tag` form instead of the nested `Tag` type. Converting elements should still produce the same views under clearer types.

Today `ViewFactory.convert` declares a `DocumentView` return. It reads the name from the element's attributes under `ModelProperties.nameKey`. If that name is an `XML$Tag` equal to `DOCUMENT`, it returns a new `EditorView`. Anything else, including an element with no name, gets null. The general per-element view and the whole-document view are being split. `ElementView` becomes the type a converter returns. `DocumentView` becomes an abstract subclass that `EditorView` extends.

Since `EditorView` is a `DocumentView`, a narrower covariant return would still compile. I'll declare `ElementView` anyway so this factory matches `NormalViewFactory` and the `ElementConverter` contract, which probably now returns that type. I'll also replace the `XML$Tag` references with the nested-type form `XML.Tag`. The null behaviour stays as it is. A test should pin three cases: a DOCUMENT element yields an `EditorView`, another tag yields null, and a nameless element yields null.